The task list screen still depends on the app's own list helpers: a hand-rolled divider builder, a local view-binding delegate, and a click-listener type that only it uses. Meanwhile the other list screens are moving to the shared task-list adapter and listener and to standard libraries. I want this fragment moved over the same way, so the duplicated helpers can be dropped. Its look and behaviour must not change: grey dividers, including after the last row, and the empty view when there are no tasks.

Right now the fragment builds its divider with DividerBuilder. It sets the light_grey colour and the list_divider dimension, then calls defaults() and visible(true). It gets its binding from the in-house viewBinding delegate, implements ItemClickListener, and calls setEmptyView on the recycler view. I plan to use the flexible-divider library's HorizontalDividerItemDecoration.Builder with colorResId, sizeResId and showLastDivider. I'll add positionInsideItem(true) so the line is drawn inside each row's bounds, which I believe matches what defaults() gave us. I still need to compare the result on a device. The library shows dividers unless told otherwise, so visible(true) needs no counterpart. For the binding I'll switch to the kirich1409 viewBinding delegate. The adapter becomes TaskListAdapter, with the same constructor arguments: the location source, the listener and the lifecycle owner.

Instead of renaming the interface everywhere, I'll import TaskListener under the alias ItemClickListener. That way the class header and the onItemClick override stay as they are. Since recyclerView is typed as RecyclerViewEmptySupport, Kotlin property syntax for emptyView should work, provided it exposes both a getter and a setter, which I need to check. The Gradle dependencies for both libraries have to be added, and the other list screens move in step. A test should check three things: a divider appears after the last row, the empty view shows when the list is empty and hides once tasks arrive, and tapping a row reaches onItemClick with the right position.